The map view channel still builds its Flutter state streams through the RxKotlin `Observables` helper. We want these streams to rely only on plain RxJava, so the module no longer needs that Kotlin extension library. Flutter must see exactly the same emissions as before.

Two observers in this class merge several sources with `Observables.combineLatest`. The rotation observer combines `mapRotation.rotation`, `detourRepository.isVisible()`, `navigationPointRepository.observeAppearance()` and more. The scale observer combines `ScaleController.getInstance().scaleObservable`, `mapNavigationMode.visibilityChanges()` and `mapNavigationMode.observeRefresh()`. In both, the refresh stream is only a trigger that forces a re-emit, and its value is thrown away. The `Observables` helper comes from RxKotlin. If that dependency is going away, or is no longer meant to be used here, these call sites are probably the last ties to it in this file.

RxJava's own `Observable.combineLatest` has fixed-arity overloads that take a combiner. The smallest change is to call it directly and keep the same sources, order and combiner lambdas. Kotlin's SAM conversion should accept the existing lambdas as the `Function3`/`Function4`-style combiners. I still need to check that the lambda parameter types infer cleanly, and add explicit types if they don't. Other imports of `io.reactivex.rxkotlin` in the project still need a look. A test should pin down that a refresh emission still makes both streams re-emit their current combined state.